AdEventLogger still calls accessors on AppCore and its config that the rest of the SDK no longer uses. Other classes across the ad loaders are moving to a consistent naming scheme, and this logger falls behind. It reads the log level through an awkwardly named field getter, logs the SDK version from the store object rather than from the config, and resolves the source channel through an old helper name. The logger should read these three values through the current, consistently named accessors, with no change to when or what it logs, so the module builds against the updated core API.

AdEventLogger builds diagnostic messages from a few AppCore values. For code 183002 it picks one of two message fragments depending on whether `AppCore.getConfig().getLogLevelField()` equals 1. On a successful init it appends `AppCore.getStore().getVersion()` to the info line. In the channel check near the end it compares `AppCore.getSourceChannel(AppCore.getApp())` against the Android ID and logs an error when they differ. The adapters and bidding loaders are being renamed throughout: `tagPrefix` becomes `logTag`, `posId` becomes `getAdId()`, `AppCore.getConfig().isDebug()` becomes `AppCore.isDebugMode()`, and `winReportKey` becomes `bidToken`. This logger has to follow the core's new accessor names, or it will probably stop compiling once the old ones are gone.

I'll swap the three calls for `getConfig().getLogLevel()`, `getConfig().getSdkVersion()` and `AppCore.resolveChannelId(AppCore.getApp())`. The comparison against 1, the message assembly, the branch on success and the equality check against the Android ID all stay as they are. I could keep the old names as deprecated delegates in AppCore. But the surrounding classes are moving outright rather than shimming, and keeping two names for the same value invites drift. The version line is the one that needs care. It now reads from the config rather than the store, so I should confirm that `getSdkVersion()` returns the same value the store version did. Otherwise the logged version text changes silently. The same goes for `resolveChannelId`: it must still return a non-null string, because `sourceChannel.equals(androidId)` dereferences it directly.

Any other callers of the old AppCore accessors still need a look so nothing is left on the removed names. A test should pin three things. Code 183002 takes the level-1 branch only when the log level is exactly 1. The success log includes the config's SDK version. The channel mismatch error fires only when the resolved channel differs from the Android ID.